Some local variables and parameters have names that say nothing about their purpose. One example is a boolean named `eqImg` in the Glide image loader that decides between the long-image view and the normal view. These names make the code harder to read and maintain. They should be renamed so that each name states what the value means. Behaviour must not change.

In the Glide image loader's bitmap callback, the code computes a boolean from `MediaUtils.isLongImg(resource.getWidth(), resource.getHeight())` and stores it as `eqImg`. It then uses that flag to show `longImageView` or `imageView`, and when the image is long it turns on quick scale, zoom and pan. The name `eqImg` hides what the flag means, because it reads like "equal image". Calling it `isLongImg` matches the predicate that produces it and makes each visibility ternary easy to read.

This is a pure rename of a local variable. Every use sits inside the same block, so no callers are affected and the logic stays identical. The same cleanup applies to the toolbar activity, where `setCloseButton` and `showRefreshButton` take a drawable id parameter named `wx`. I'll rename it to `imageRes`. Kotlin call sites that pass this argument by name would break, so those probably still need a check. No new test is needed beyond confirming that the project compiles.